The Room DAO implementation for search traces, and its sibling DAOs for play traces, play completions and unlocks, call the database layer through short, unclear method names (s0, h1, J, H, U, M, b, c, d). These names probably don't match anything the Room and SupportSQLite types expose, so the DAOs are unlikely to build or run against the real library. They are also hard to read or check. Every call should go through the library's documented names: bindLong, bindNull, bindString, RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, createLiveData and executeUpdateDelete. Behaviour must stay exactly the same.

Today SearchTraceDao_Impl has two bind adapters, one for insert and one for update. Each binds id, word, userId, updateDate and createDate to parameters 1 to 5, and the update adapter binds id again as parameter 6 for its WHERE key. A nullable word or a null timestamp from Converters.dateToTimestamp is bound as SQL NULL. The single-row lookup binds the word and takes the newest row by updateDate with LIMIT 1, returning null when nothing matches. findLogs wraps the same kind of query in a LiveData driven by the invalidation tracker on the searchtrace table, and releases its statement in finalize. deleteAll runs the shared statement inside a transaction.

The logic is fine. The problem is the calls. Everything goes through names like stmt.s0, stmt.h1, stmt.J, RoomSQLiteQuery.H, _statement.U, DBUtil.b, CursorUtil.c, getInvalidationTracker().d and _stmt.M. What these names mean is unclear, and they probably aren't methods that SupportSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil or InvalidationTracker declare. The argument shapes and surrounding comments make each one easy to pin down:
- s0(int, long) is bindLong, h1(int) is bindNull and J(int, String) is bindString.
- H(String, int) is acquire, U() is release and M() on the delete statement is executeUpdateDelete.
- b(db, statement, false, null) is DBUtil.query and c(cursor, name) is getColumnIndexOrThrow.
- d(tables, false, callable) is createLiveData.

I'll switch each call to its real name in place. One alternative is a thin wrapper that keeps the short names and forwards to the library. I'm not doing that: it keeps the confusing names, adds a layer nobody wants, and leaves the DAO unreadable next to the library docs. Straight renames also keep every parameter index, null check, SQL string and control path identical. That matters most for the update adapter, where parameter 6 must still be the entity's own id. It also matters for the try/finally that closes the cursor and releases the one-shot query even when reading a row throws.

A few edge cases need care so the renames don't change behaviour. In findLogs the statement is shared across every re-run of call(), so release has to stay in finalize and must not move into the per-call finally. preparedStmtOfDeleteAll.acquire is a different acquire, on SharedSQLiteStatement, and stays as it is. Boxed Long timestamps still go to bindLong only after the null check, so they never unbox null.

The same renames are needed in PlayTraceDao_Impl, PlayCompleteDao_Impl and UnlockDao_Impl, and probably in other generated DAOs that use the same short names. I'll search the project for calls like .s0(, .h1(, .U() and DBUtil.b( to catch them. Once everything is renamed, the build against the real Room artifacts should tell me whether any call was missed.

A test should use an in-memory database. It should:
- insert a trace with a null word and null dates, then read it back with the nulls preserved;
- update a trace and confirm the row keeps its id;
- check that the word lookup returns null when nothing matches, and the most recently updated row when several do;
- check that findLogs emits an empty list for an empty table and re-emits after an insert;
- check that deleteAll leaves the table empty.